The drug store list adapter in the activity package looks up its views with raw integer IDs such as 2131558881 and 2131559372. Those numbers are not tied to the layout. If resources are added or reordered, they can silently point at the wrong view, or at no view at all. Nobody reading the code can tell which view each call targets. The store radio button, the name, price and address text, the choose link and the location control should be looked up by their named resource IDs. The behaviour the user sees should stay exactly as it is today.

The DrugStoreAdapter bind method works through a ViewHolder with setChecked2, setOnClickListener2 and setText2. Every call passes a bare int such as 2131558881 for the radio button or 2131558694 for the store name. The logic around those calls is fine. A "Y" default state checks the radio and clears the "Y" entries in defaultStoreAdapterA. A null price shows "参考单价：0.0元" and a null address shows just "地址：". The problem is only the literals. They are generated values frozen into source, so the next resource regeneration can change what they point at, and nothing will fail to compile. The literals also hide intent: reading the chain, I can't tell which TextView gets the price and which gets the address.

The fix is to import the app's R class and replace each literal with the matching R.id name. The mapping is radioBtn, text_store_choose, text_drugStore_name, text_store_price, text_store_address and loc. These names need to match the views in the item layout this adapter inflates, so I'll check that layout rather than trust a guess. I'm not wrapping the IDs in local constants or building a lookup table. Sibling adapters already mix literals with R.id references, for example R.id.item_faction and R.id.tvDrugPlace, so R.id is clearly the convention to converge on. The same cleanup applies across RelationListAdapter, EvaluationAdapter, AlarmListAdapter and PatVisitListAdapter, adding the R import wherever it is missing.

Edge cases are the ones already in the code, and they must not move. The radio ID appears three times: the checked branch, the unchecked branch, and the click listener. All three must become the same R.id.radioBtn, or the selection state and the click handler will drift apart. The listener classes StoreItemClickListener, DrugStoreSelectListener and EmptyClickListener keep their arguments unchanged. The null-price and null-address fallback strings stay byte for byte the same.

For testing, a view-level test of the adapter should be enough. Bind a DefaultStoreInfo with default state "Y", a price, a unit and an address. Then assert that the name, price and address TextViews hold the expected strings and that the radio button is checked. Bind a second item with a null price, a null address and a non-"Y" state, and assert the fallback texts and an unchecked radio. Clicking the radio should reach the select listener and clicking the choose text the item listener. That confirms each ID lands on the intended view.